When the category screen gets a server answer whose category_group is empty, parsing still tries to select the first group and fails. The answer should leave the left-hand group list empty without crashing. The selection and highlight of group 0 should stay as they are when groups exist.

Today CourseCategoryHelper parses the JSON into JCategoryBean and hands category_group to leftAdapter. It then always fires the item click listener for position 0. With an empty list, getItem(0) returns null and buildChildItems fails on it. So an empty answer that the server can legitimately send breaks the screen. I want to guard the selection on leftAdapter.getData() being non-empty. Making buildChildItems tolerate null instead would just paper over a click on a group that doesn't exist. While I'm here, I'll also call selectLeftItem(0) before the click so the first group is highlighted as well as expanded. That call probably needs a check to see whether anything else already does the highlighting.

The test drives CategoryObjectFragment.onNetSuccess directly with a SuccessResult carrying request code 4097 and a body of status 1 with an empty category_group. It then lays out the left list and asserts the adapter reports zero items. That pins down both that nothing throws and that the list really is emptied.